The Event model can describe a single session, but it has no way to say which conference days have active sessions, which sessions fall on a given day, or which sessions are running right now. The schedule screens need those answers: a tab for each day with that day's sessions, and a "What's on now" list. Inactive sessions must be left out, and results should come back in time order.

Event currently only formats its own fields, for example joining location and venue. It has no query helpers, so each screen would have to build its own query against the events table. I'd rather keep that knowledge in the model, next to TABLE_NAME, using the QueryBuilder that the generic list fragment already uses. I'm adding three static methods. The first gets the distinct eventDate values of rows with qmActive = 1, ordered by eventDate. It returns them as an ArrayList<String> and closes the cursor, because a day pager only needs the labels. The second returns a cursor over a given day's active events, ordered by startTime. The third returns a cursor over the active events where startTime <= time and endTime > time. The new WhatsOnNowListFragment hands the under-way cursor straight to a cursor adapter.

The "under way" query compares strings, so it only works if the time passed in matches the stored "yyyy-MM-dd HH:mm:ss" form. That is why the caller formats it with Locale.US. The bounds are deliberate. An event that starts exactly at the given time counts as under way. One that ends exactly then does not. Ordering by eventDate as text also relies on that sortable format. A test should seed active and inactive rows across several days and check three things: the day list is distinct and ordered, one day's events are ordered by start, and events are included or excluded correctly right at the start and end boundaries.